The EventBus calls in CarLogActivity, and in many other screens, use short unclear method names such as f().q("true") instead of the library's public API. This is hard to read and probably will not build against the library. They should use the library's standard names, with the same behaviour as today.

CarLogActivity posts "true" during setup and again in onRestart, and posts "false" in onStop. Other screens use the same pattern for their own events. Every call goes through unclear names: EventBus.f().q(...), EventBus.a().f(...), org.greenrobot.eventbus.c_2.f().q(...), or a mix such as getDefault().q(...). Registration uses f().v(this) and f().A(this). None of these read as the greenrobot API. They probably do not resolve against the library, so the code cannot be trusted to compile or to do what its comments describe. I am mapping each call directly to getDefault() with post, register or unregister. I am not adding a wrapper, because a plain one-to-one rename keeps each call site easy to review.

I must keep every payload exactly as it is. That covers the "true" and "false" strings, the refresh flags, the String array, the integer codes and the plate object. Subscribers match on these values, so changing any of them would break delivery. Registration must stay paired: register in initViews or onCreateView, unregister in onDestroyView, because initViews runs again on every view creation. The same rename has to reach the other affected files too, and I still need to search for any remaining odd call forms. A test should check that CarLogActivity posts "true" on creation and on restart, and "false" on stop, in that order.